On the rule overview screen, a user can long-press a rule and choose rename, which opens a question asking for the new name. If the activity is recreated while that question is open (for example on rotation, or after its state is saved), the question comes back, but the name the user then enters does not reach the rule. The rule keeps its old label. The renamed name should be applied to the rule the user originally chose, even across recreation.

The overview activity keeps the rule being acted on in the `selectedRule` field, and the rename dialog reports its result back to the activity. That field is not part of the saved state. After recreation the dialog is restored, but the new activity instance starts with `selectedRule` unset. Confirming the name then has no rule to apply it to, and the rename is probably dropped. I could hand the rule into the dialog itself. Since the dialog already calls back into the activity, though, the smaller fix is to remember which rule was selected. In `onSaveInstanceState` I'll write the selected rule's id, or null if none is selected. In `onCreate`, when there is saved state, I'll look the rule up again in the cached home's `getRuleMetaDatas()` by that id. I need to guard against a missing home or a missing rule map. If the id is null or the rule no longer exists, the lookup gives null, which matches having nothing selected.

The test should go through the real path. It creates a rule named "Morning" through the plus button and waits for it to appear in the list. It long-presses the row, then triggers the rename action through the action mode callback. Then it writes out the state, recreates the activity, and waits until the dialog shows again. It types "Evening", confirms, and waits for the home state's rule metadata to contain that label. That final check is what proves the name reached the rule.